Vertical navigation by line in the layout text navigator moves by the wrong distance. The per-node step, stored as `nodeHeight`, is taken from the node's width, not its height. Moving up or down should step by each node's actual vertical extent, so text that is not square lands on the right line.

In both places where `LayoutTextNavigator` works out a step distance, it gets `TextBounds` from `nodeRef.getBounds()` and sets `nodeHeight` to the rounded value of `bounds.right - bounds.left`. That is the horizontal extent. The variable name and its use as a vertical step both show that the height was meant. With wide lines of text the step is far too large, and with narrow ones too small. The comment above the first spot states the same width formula, so it is wrong too.

The fix is to compute `Math.round(bounds.bottom - bounds.top)` in both places and to correct that comment. Both sites need the same change, otherwise forward and backward navigation would disagree. The `IllegalStateException` handling that returns null stays as it is. Rounding still applies, so fractional heights behave as before. A test should use a node whose bounds have clearly different width and height, and check that the step in each direction equals the rounded height.